The Robolectric launcher's game mode only accepts screen taps. When the game shows a confirmation dialog, such as one asking whether to quit, the script cannot answer it. It also cannot press the back key, and any toast the game shows goes unreported. That means flows like backing out, confirming and checking that the app ends cannot be driven from the command line. I want the taps list to also accept words for answering the shown dialog yes or no and for pressing back. Toasts should be printed the way dialogs are. If the app kills its own process, the run should notice this and stop cleanly.

Right now the game entry reads the `taps` property and splits it on whitespace. Each group is parsed as `x,y` with an optional `*N` count and sent to `host.tap` that many times. After every group it prints the newest dialog through `printDialog`, which skips a dialog it has already printed, and saves a PNG with `saveScreen`. Nothing else can be expressed. A dialog can be seen, but the only way to answer it is to guess pixel coordinates for its buttons. A real Android dialog is probably not drawn into the surface we render, so tapping there does nothing useful. Back is not possible at all, and toasts go to Robolectric's shadow without anyone reading them.

I'll treat the words `yes`, `no` and `back` as special groups, checked before the comma split. For `back` I send a KEYCODE_BACK down and up pair through `host.activity.dispatchKeyEvent`, which is closer to a real key press than calling onBackPressed directly. For yes or no I take `ShadowAlertDialog.getLatestAlertDialog()` and click BUTTON_POSITIVE or BUTTON_NEGATIVE with `performClick`, so the listeners the app attached are the ones that run. If there is no dialog, or it is not showing, I throw with a message naming the word. A misplaced `yes` should fail loudly, not silently do nothing. After the action I call the existing `idle(1500)`, so that posted work and any dialog dismissal settle before the screenshot.

A quit confirmation probably ends in `Process.killProcess`. Under Robolectric that only records the kill. I check `ShadowProcess.wasKilled(Process.myPid())` and, if it is set, print that the process ended and break out of the loop. Carrying on to render a dead app would give misleading screenshots, and later words would act on a stale activity. I only do this check after the special words, since those are the likely exit paths. Taps keep their current handling.

For toasts I add a printer like `printDialog`. It remembers the last `ShadowToast.shownToastCount()` in a static field and prints `getTextOfLatestToast()` only when the count has grown. If several toasts appear between checks, only the latest text is printed. That is acceptable, and it is why I call it after every single tap rather than once per group: a burst like `240,560*20` might show a toast partway through. The printed text depends on the toast being a text one that the shadow can read. The project's `surface.TextToast` shadow exists for that, so I add it to the `@Config` shadows next to `BitmapSurfaceView`. It still needs a look to confirm it reports text to `ShadowToast` the way I expect.

The new imports are Process, KeyEvent, ShadowProcess, ShadowToast and TextToast. I'll also update the class comment so the game usage line explains the words, the back key and the printing of dialogs and toasts.

To verify, I'll run a taps string that opens a dialog and then sends `no`. The dialog should be dismissed, the screen should be saved, and the run should continue. `back` followed by `yes` on a quit prompt should print the process-ended line and stop. `yes` with no dialog up should raise the IllegalStateException. A tap that triggers a toast should print its text exactly once, even across later groups.